In RepositorioDanca, several methods call c.fecharConexao() only after their statements succeed. When a SQLException occurs, the exception is printed and the connection stays open. Repeated failures can leak connections. Every one of these methods should close its connection whether the work succeeds or fails.

Three methods in RepositorioDanca share the same problem: the insert that sets the dance fields including getValorRoupa, the method that runs ps and ps2 and sets retorno, and the query method that sets retorno and then closes ps and rs. Each one calls c.fecharConexao() inside the try after its statements, as the last statement except in the ps and ps2 method, which sets retorno after it. If executeUpdate, execute or the query throws, control jumps to the catch. The catch only calls printStackTrace, so the connection is never closed. I want to move the close into a finally block after the catch. The methods still swallow the exception, and retorno stays false on failure.

I'm not making these methods rethrow, because the repositories here, apart from the insert and update in RepositorioAluno, keep that catch-and-print behaviour. The same fix belongs in the sibling repositories too. A test should force a SQLException and check that fecharConexao still runs, and also that it runs exactly once on the success path.